The listener that shows the selected SKU text on the product details screen refers to the SKU path type as `UProductAttributeList$SkuPath`. The build probably rejects that name. It should reference the nested type the normal way so the activity package builds again.

`ProductSkuTextListener.onConfirm` takes a `UProductStandard` and a SKU path, and it sets the activity's `attributeText` to "已选：" followed by the path's `attr`. Its import and parameter type spell the path class as `UProductAttributeList$SkuPath`. If `SkuPath` is a nested class declared inside `UProductAttributeList`, javac will probably not resolve that name as a source-level type. The `$` form is unclear, but ordinary Java code reaches a nested type as the outer class plus a dot. So I import `UProductAttributeList` and write `UProductAttributeList.SkuPath`. I could import the nested type directly, but the dotted form matches what the cart adapter and listener classes use.

The method's behaviour stays the same: the standard argument is still ignored, and only `attr` is shown. The signature has to match the `onConfirm` method declared in `ConfirmListener`, so that interface probably needs the same type spelling; it still needs a look. The check that matters is a clean compile of the package, plus confirming the label still reads "已选：" followed by the attribute text after a SKU is confirmed.